The helper calls in the apply-fitting path use opaque single-letter names such as `d.v` and `d.D`, and other screens call `d.b`, `d.r`, `d.t` and `d.y`. From a call site you cannot tell whether a call logs, rounds or animates. The helpers should be callable under names that say what they do, at every call site, and behaviour should stay exactly as it is today.

Right now the apply-fitting runnable logs the light-leak seed through `androidx.paging.d.v(...)`. That happens after reading "light_leak_random_seed" from preferences and before the `savedSeed <= 0` check. It also logs the outer border JSON through `androidx.paging.d.D(...)` before `applyOutBorder`. Nothing at either site says these are log calls, so a reader has to open the helper to find out. I am giving the helpers descriptive names on a renamed holder, `AppHelpers`. The seed line becomes `logInfo`, matching how `d.v` is being renamed in the other callers. The border-config line becomes `logDebug`.

This is a rename only. Arguments, argument order and the "ImportEditActivityV2" tag stay the same, as does the trailing null on the seed line. The seed generation, the `savedSeed <= 0` branch and the `outBorderBean` null fallback are untouched. Every caller has to move together or the build breaks. That covers the feedback screen, the crop view's Kotlin import, the skin fragment's rotate and align calls, the update-border task, and probably more I still need to search for. No new behaviour needs a test. A successful compile plus an existing apply-border run that shows the same log output is enough.